NativeWebViewActivity depends on oddly named helpers whose purpose is unclear: annotations `vk.d_2` and `vk.e`, checks `zh.k0_2.e` and `k0_2.d`, and resource lookups through `AppResources.LayoutRes2` and `AppResources.IdRes2`. That makes the screen hard to read and keeps it tied to an indirection the rest of the code is leaving behind. The screen should use the standard Kotlin runtime checks, the JetBrains nullability annotations and the app's generated resource class. Its behaviour must stay exactly the same.

Right now `configureWebView` marks its parameter with `@d_2` and checks it with `k0_2.e(webView, "webView")`. It then guards the result of `getSettings()` with `k0_2.d`. `onCreate` takes an `@e Bundle`, inflates `AppResources.LayoutRes2.activity_native_web_view`, and finds the view through `AppResources.IdRes2.web_view`. Going by their usage and messages, `e` is a parameter null-check and `d` is an expression-value null-check. `d_2` and `e` act as not-null and nullable markers. So the mapping is direct: `@NotNull` and `@Nullable` from org.jetbrains.annotations, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. The message strings stay the same.

For resources I use `com.prilanor.android.lite.R`, with `R.layout.activity_native_web_view` and `R.id.web_view`. I still need to confirm that both entries exist in that R class and not only behind `AppResources`. I could keep `AppResources` or alias the old helpers, but NetErrorView, CharlesWhiteListFragment and RecyclerExtensionsKt are moving to the same standard names. Keeping a second path here would just leave the inconsistency in place. Whether `vk`, `zh` and `AppResources` can go away entirely depends on their remaining users, which I still need to check.

The logic stays as it is. The user agent still gets " xiaoshijie" appended, JavaScript stays enabled, the same WebViewClient is set, and the URL is read from the extras with a default of "". When there are no extras, nothing is loaded, same as today. A test should confirm the project compiles and that launching the activity with a "url" extra loads that page. It should also check the user-agent suffix, and that a null `webView` passed to `configureWebView` still fails with the "webView" name.